Across the codebase, Material's BottomSheetDialog is imported under the one-letter alias m. This makes casts, field types and comments hard to read: "owner as m" or "bottomSheet: m?" says nothing about what is being handled, and the click-listener comment that owner is expected "to be m" is cryptic. The class should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In this click listener, the import aliases BottomSheetDialog to m. Branch 15 and the else branch cast owner to m, call dismiss on it, and then run the attachment-delete flow for PostRfqStep2Fragment or UpdateRfqFragment. The comment above the when also refers to m. Other files use the same alias in the same way. SendEnquiryObserver and SendEnquiryClickListener cast bottomSheetHolder to m? before dismissing it. DialogButtonListener casts dialog to m. ViewBindingHolder's cachedInstance and SendEnquiryFragment's bottomSheet and currentDialog are typed m?. ObjectWrapper casts d.dialog to m?. The alias hides the type at every use site, and that is the whole problem. There is no logic bug here.

I drop the "as m" from each import and spell out BottomSheetDialog at every use, including the comments. I am not adding a typealias, because the aim is to stop hiding the name. I also leave the other aliases in this file, such as FilterAdapterBridge, alone, since they are outside this scope. Kotlin import aliases only rename within a file, so each file that declares the alias can change on its own, and more files beyond these probably do too. I should grep for "BottomSheetDialog as m" and for any stray bare m that resolves to it. The fields marked @JvmField and the companion properties keep the same JVM type, so Java callers are unaffected. A new test isn't really meaningful. A successful compile, plus the existing dismiss-and-delete paths still working, is what confirms the rename.